The user-info call sends the session ID separately from the DigitalIdData instead of inside the request body. The backend probably expects it in the body, so the lookup can fail. The session ID should travel on the DigitalIdData, the sandbox/production choice should keep following isSandbox, and callers should get a non-null Resource.

Right now getUserInfoApi builds a service with BaseApi.retrofitService(isSandbox ?: true) and calls service.getUserInfoApi(data, sessionID), passing sessionID as its own argument next to the DigitalIdData. The backend probably wants the session ID inside the body. Separately, apiRequest is declared to return Resource<T>?, while getUserInfoApi promises a non-null Resource<UserInfo>. Those two types need a look, because they do not line up.

I'll move the request building into a helper, signetClientHelperGetUserInfoApi2(data, sessionID, this). It sets sessionID on the DigitalIdData, sends that object as the body, and reads isSandbox from the helper instance. A null isSandbox should still mean sandbox, as it does with the `?: true` fallback today. I'll also change apiRequest to return a non-null Resource<T>, and check its other callers for null handling. I'll update the doc comment. A test should check that the outgoing body carries the sessionID and that the endpoint follows isSandbox, including when it is null.